StreamText.readAllChars stops after the number of bytes the stream reports as available when the call starts. With a stream that delivers its data in pieces, such as a chained or network stream, the text gets cut off. It should return everything up to the end of the stream.

Right now readAllChars makes its char array from is.available() and loops only while offset is below that count. available() is just an estimate of what can be read without blocking. A SequenceInputStream, for example, reports only its current part, so everything after that is dropped without any error. The existing test uses a single ByteArrayInputStream, so it never hits this. I'll keep available() as the starting size, since it is a reasonable guess. The loop will then read until read returns -1, and whenever the array is full it grows with Arrays.copyOf to offset * 2 + 16. The + 16 matters when available() returns 0, because the array would otherwise start empty and doubling would keep it empty.

The trim at the end stays as it is. It now covers both spare capacity from growing and the case where multi-byte input decodes to fewer chars than bytes. The comments need rewording to match. The test should also read from a two-part SequenceInputStream and expect "abcd", and I'll rename it to say it reads the whole stream.